The attendance day-detail screen still relies on the old common util helpers for fast-click guarding, screen-size-to-dip conversion, empty-string checks and date parsing. Other screens in the app now use the shared support library's utility classes for the same jobs. Keeping two parallel sets of helpers means behaviour can drift between screens, and the old package cannot be retired. Please move this screen onto the support library's helpers. Its visible behaviour should stay the same: title and header dates, the "can't play" prompt, the back-button debounce, and the video size values sent to the presenter.

Right now this activity pulls four things from the old common util package. ClickUtil.isFastClick guards the back button. NetworkUtil.px2dip together with NetworkUtil.getScreenWidth and getScreenHeight works out screenWidth and screenHeight in createPresenter, and the height gets 7 added on top. StringUtils2.isEmpty checks mathId and cardDayTime before AttendanceVideoPlayerAct is launched; if either is empty, the screen shows the attendance_cant_play toast. DateUtil.parseDate turns dayAttendance into a Date, which DateUtil.formatDate then renders as "MM月dd日" for headTitle and as "yyyy年MM月dd日" for the header text in bindDayDetail.

The sibling screens touched in the same sweep, including StudentDetailFragment, XiaoXueLeaveManageReplaceAct and RealVideoPlayAct, move to AppUtils, DateUtils, FastClickUtils and StringUtils from the support library. This screen should match them so the old helpers can eventually be dropped. The mapping is direct: NetworkUtil.px2dip becomes AppUtils.px2dp, the screen-size getters move to AppUtils, StringUtils2.isEmpty becomes StringUtils.isEmpty, ClickUtil.isFastClick becomes FastClickUtils.isFastClick, and DateUtil.parseDate(dayAttendance, "yyyy-MM-dd") becomes DateUtils.parse with the same pattern. I leave DateUtil.formatDate where it is. That keeps the change to the calls being replaced, so DateUtil stays imported while ClickUtil, NetworkUtil and StringUtils2 go away. I could instead make the old helpers delegate to the new ones and touch nothing here. That would hide the dependency rather than remove it, though, and the other screens already call the library classes directly.

The risky part is whether the replacements behave the same, and each still needs a look. For px2dp I need to confirm the rounding matches px2dip, because screenWidth and screenHeight (plus 7) go straight into the video request, and an off-by-one there changes the layout the server returns. For StringUtils.isEmpty, the question is whether it treats whitespace-only or the literal "null" differently from StringUtils2. If it does, some logs that used to launch the player would now show the toast, or the other way round. For FastClickUtils.isFastClick, the interval and whether it keeps shared static state both matter. The back button and the rest of the app's guarded buttons would then share one timer.

Date parsing has a null edge case. If dayAttendance is malformed, the old parseDate may have returned null. I need to check whether DateUtils.parse returns null, throws, or falls back to another value. I also need to check how DateUtil.formatDate copes with a null Date, since both the title and bindDayDetail pass the parse result straight into it. The empty-dayAttendance branch finishes the activity before any of this runs, so only non-empty but unparseable strings are at risk.

Beyond this file, the same replacement has to go through every other caller of the old helpers before the old package can be removed. Elsewhere the old isFastDoubleClick calls also collapse into FastClickUtils.isFastClick, and those need the same interval check. The support library also has to be a dependency of this module. It probably already is, since the activity imports other things from it.

A test should pin down that screenWidth and screenHeight come out the same as before for a few screen densities, with the 7 still added to the height. It should check that a dayAttendance of "yyyy-MM-dd" form still renders as "MM月dd日" in the title and "yyyy年MM月dd日" in the header. It should confirm that an empty mathId or cardDayTime still shows the toast instead of launching the player. And it should check that two back taps in quick succession call finish only once.